This activity class is hard to read because nearly every call wraps its arguments in casts that do nothing. String literals are cast to Object, WebView and Bitmap results are cast to the types they already have, and integer literals are cast to float. The EQ restore, the ad setup, the analytics events and the program list all carry this noise, which hides what the code actually does. Please strip the redundant casts so the calls read plainly. Runtime behaviour must not change at all: the same events fire, the same ads load, and the same EQ values are saved and restored.

Right now almost every argument in this activity is wrapped in a cast. Analytics calls pass (Object)("menu_click"), (Object)("back_click"), (Object)("player1_click") and (Object)("exit_click") inside new Object[]{...}. The interstitial's loadAd wraps adRequest.getObject() in (Object). _list1.Add wraps each program name in (Object). The EQ map's Get and Put wrap both keys and values in (Object). The WebView accesses in Activity_Create, _pausewebview, _resumewebview and the evaluateJavascript call all cast _webview1.getObject() to android.webkit.WebView. None of these casts changes which overload is chosen or what value is passed. They only make the code harder to read.

The cleanup drops each cast where the expression already has the needed static type or converts implicitly. A string literal placed in an Object[] or passed to an Object parameter needs no cast. The primitives the EQ code stores, the short from GetBandLevel and the boolean from getChecked, are boxed by the compiler in exactly the same way the explicit (Object) casts boxed them. The keys are literals either way, so the map ends up with the same entries. Common.PerXToCurrent(80, ...) and PerYToCurrent take a float, and int-to-float widening on a constant 80 is exact, so the (float) casts can go too.

Some removals depend on declared types that I still need to confirm. Dropping the WebView cast in mostCurrent._webview1.getObject().evaluateJavascript(...) only compiles if the wrapper's getObject returns WebView statically. I expect that, but it needs checking. The same applies to webViewExtras.Initialize and JavaObject.setObject receiving that result without the cast. It also applies to InputDialog.Show and CustomDialog2.AddView accepting LoadBitmap(...).getObject() and _pp.getObject() as their Bitmap and View parameters. If any of these getObject methods returns a looser type, that call has to keep its cast.

The EQ restore needs special care. The old code cast BA.ObjectToNumber(...) to double, added _eqbandrange[1], and cast the sum to int. Without the inner cast, the sum stays double only if ObjectToNumber already returns double. That is probably true, and if so, rounding and truncation are unchanged. The comment's example, a saved -300 with a top level of 1500 giving a bar position of 1200, has to keep coming out exactly that way. Common.StartActivity receiving _i.getObject() and player.getObject() without (Object) is fine if its parameter is Object, which I also need to confirm.

I am deliberately leaving some casts in place. The (Object[])(Common.Null) arguments to RunMethod and InitializeNewInstance stay, because a bare null there would be ambiguous to the compiler and to readers. The (Bitmap)(Common.Null) passed to CustomDialog2.Show also stays. The (short) casts on the band indexes and the (int) on the EQ sum are real conversions, not noise. In the player activity the same tidy-up applies: raiseEvent2 gets bare varargs, the reflection calls use boolean.class and int.class, and boxing is left to the compiler. Both files should read consistently after this.

For verification, the first check is that the project compiles, since a wrong guess about a getObject return type shows up there. Beyond that, a test should pin down behaviour. Saving EQ settings and reading them back should produce the same map contents and the same slider positions as before, including a negative saved level. The program list should still show its eleven entries in the same order, with Home at index 10 as the default. The analytics onEvent calls should still receive the same event names, and loadAd should still get the single shared AdRequest.